MyActivity does not build: it reaches the shared dialog and navigation helpers (the agreement dialog, the confirm dialog and the start-activity-with-extra helper) through the `UtKt` class name. Those helpers are meant to be top-level Kotlin functions in the utils package, which Kotlin callers address by bare name. The calls should resolve so the agreement prompt and battle-invitation prompt keep working.

MyActivity reaches the helpers three ways: `UtKt.showXieyiDialog` on first run when the "XIEYI" preference is "0", `UtKt.showComfirmDialog` when `bean.data.is_red == "1"`, and `UtKt.startMyActivityWithOneParm` inside that callback. `UtKt` is how Java code sees a file of top-level functions. Kotlin code probably cannot name that facade class at all, so every such call fails. The fix is to call the functions by their bare names and import them from the utils package. I switch the single `UtKt` import to a wildcard over `com.galvabex.fangzhengmaster.utils`. The existing explicit imports of `SPUtils` and `SingleSelectCallBack` stay; they are redundant now but do no harm. A `@file:JvmName` trick would not help Kotlin callers, so I'm not reaching for it.

Behaviour should stay the same. Declining the agreement calls back with "cancel", which still finishes the activity. The confirm callback now only fires on 确定 with "ok". The handler ignores `sel` and still opens YaoQingListActivity with "start" = "1". Other callers need the same treatment, and CustomerBFragment should move off the extension-style calls. The wildcard also pulls in the `Fragment.requireView` extension, which probably doesn't collide in an Activity, but that still needs a look. A test should pin down three things: a "cancel" answer closes MyActivity, `is_red` "1" shows the prompt while any other value doesn't, and confirming starts YaoQingListActivity carrying that extra.